The login screen can crash or misbehave when the user leaves it before the delayed loading-indicator dismissal fires, because the presenter still reaches for a view that is no longer attached. Separately, hiding the loading indicator after fetching saved accounts should happen on the UI thread. The loading indicator should be dismissed reliably without touching a detached view.

Right now, after navigation starts, the presenter posts a Handler callback 8000 ms later that casts getMvpView() to V and calls hideLoading() unconditionally. If the activity is finished or the view detached in those eight seconds, getMvpView() probably returns null and the callback throws. I'll wrap the body in an isViewAttached() check so it only hides loading when a view is still there; the delay stays 8000 ms and the comment gains the attached condition. I keep the Handler rather than moving this into Rx, since both callers already run on the ui scheduler and the Handler posts to that looper.

In the getAccounts chain, doOnTerminate sits before subscribeOn/observeOn, so hideLoading runs on the io thread, which is wrong for view work. Moving it after observeOn(ui()) puts it on the UI thread for both success and error. A test should check that the delayed callback does nothing once the view is detached, and that hideLoading from getAccounts is invoked on the ui scheduler.